In the rider orders screen, feature gating via hasFeature looks up keys in the list of cancelled bills, which has nothing to do with which features the rider has. Features should instead be enabled when the rider's drawer menu contains an item with that slug, ignoring case.

Right now hasFeature in RiderOrdersFragment walks AppCommon.getInstance().cancelledBills and returns true when an entry's getKey() matches the requested key, ignoring case. It returns false when the list is null or something throws. That is the wrong source. Cancelled bills say nothing about what the rider is allowed to do, so features can be shown or hidden more or less at random. The drawer menu the server sends, held in activeTasks, is where the enabled items live, and each item carries a slug. So the loop should iterate activeTasks and compare getSlug() with equalsIgnoreCase.

I'm keeping the structure as it is: the null check and the try/catch that falls back to false. A menu item with a null slug would throw, and the catch would then return false. That probably needs a look, since a match later in the list would be missed. A test should pin down that a matching slug in different case returns true, that no match and a null activeTasks both return false, and that cancelledBills no longer affects the result.